The claim header item in the claim list is wrapped in a constraints-measuring layout container whose constraints are never read. It adds layout cost and obscures the structure for readers. The header should be a plain column with the same content, order and look as today.

In populateClaimItems, the first lazy item wraps a Column in BoxWithConstraints. The Column holds ClaimHead, which receives claim, calendar and claim.canDecide, followed by a HorizontalDivider. Nothing inside that scope reads maxWidth or the other constraints, so the wrapper does nothing useful. It is a subcompose layout, though, so it adds a composition pass for every claim and may draw a lint warning about unused constraints.

I'll unwrap it so the Column sits straight in the item and keep the comment about who sees the approval request versus who entered the claim. I'm not swapping it for a plain Box either, because the Column alone is enough and a Box would just be another layer. Afterwards the BoxWithConstraints import is unused and goes too. A screenshot or UI test should confirm that the header and divider render exactly as before, both when canDecide is true and when it is false.